The test server's setup is written out in two places: the shared test helper, and a quote board test that restarts the server on the same port. If its symbols file, users file or numbers change, the copies can drift apart. Tests should build it one way only.

Today startServer in AppTestSupport builds a Server from symbols-fast.csv, stubs/users.csv, 50 and 7, starts it on an ephemeral port and writes the ports to preferences. QuoteBoardTest needs a second server after stopping the first, on the same port, so it repeats the constructor call with the same paths and numbers. That duplication is the problem. Reusing startServer there doesn't fit, because it always starts on port 0, rewrites the preferences and resets Global state. The restart test needs none of that mid-test.

So I'll pull out only the construction into a public static helper that returns an unstarted Server. startServer will call it, and QuoteBoardTest will call it and then start on its own port. That lets QuoteBoardTest drop its java.nio.file.Paths import and use a static import of the helper instead. No behaviour changes. The existing reconnect test, which waits for the bid to move after the restart, still covers this.